The map element's onConnected callback asks the fused location API for the last known location without checking whether location permission has been granted. That causes a crash or lint failure on devices where the user denied it. The map should simply skip centring on the user instead.

Right now onConnected in PBE_DokanMap calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. That call requires a location permission at runtime, so if the user has not granted it, it throws a SecurityException (and lint flags the missing check). The code after it already handles a null location: it only animates the camera when both mGoogleMap and mLocation are non-null. So the least intrusive fix is to treat "no permission" the same as "no known location." I'll check ContextCompat.checkSelfPermission(context, ACCESS_COARSE_LOCATION) and yield null when it isn't granted. That saves me from adding another early-return branch.

I'm not requesting the permission here. The element is a view, and asking belongs to the hosting activity, which still needs a look. Coarse is enough because fine location implies coarse. A test should cover two cases: with the permission denied, onConnected runs without throwing and the camera stays still; with it granted, the camera animates to the last location.